When the loan details edit form loads its data, a null response body, a "401" response code, or any non-success result leaves the progress dialog on screen indefinitely, so the user is stuck behind a spinner with no way forward. The dialog should always be dismissed once the response arrives, whatever its outcome.

In onResponse of LoanFormDetailsPopulateCallback, the outer check requires a non-null body whose response code is not "401". Inside it, success means code "000" or message "Success", and only that branch populates the form and ends by possibly calling enableFields for "Other Address". The comment above the outer check already says the failure paths change nothing and do not dismiss the progress dialog. So a failed load leaves the spinner up. I'm assuming the success path handles dismissal somewhere in its long population block, which I still need to confirm.

The fix is to add an else branch to both the inner success check and the outer null/401 check, each calling UtilityMethods.dismissProgressDialog, and to update the comment. A finally or top-level dismissal would also change the success path, which I want to leave untouched. onFailure probably needs a look too. Tests should cover a null body, "401", and a non-"000" code whose message is not "Success", checking in each case that the dialog is dismissed and the form stays unpopulated.